The home page view model exposes three Boolean LiveData fields whose names do not match what they signal. One is named for following a user but actually carries whether the selected tab has no more feeds. One is named for refreshing but fires when a load-more finishes. One is named for loading but fires when a load completes. Anyone reading the layout bindings or the observers has to trace every post to learn what each one means. The fields should be renamed so each name states the event it reports. Behaviour must not change.

In HomePageCustomViewModel, three fields carry names that point the wrong way. followLiveData is posted with feedTabs[selectedTabIndex].noMore inside emitSelectedTabState, and it is set to true when the user id is applied. So it really means "the current tab has no more data," not anything about following. The separate followOrUnfollow path makes that name more confusing. loadingLiveData is posted true in doOnTerminate of the initial load and of loadTabFeeds, and again on tab selection. It marks the end of a load, not its progress. refreshLiveData is posted true in the doOnTerminate of the load-more path and on tab selection, so it marks the end of a load-more.

I'll rename them to noMoreLiveData, loadFinishedLiveData and loadMoreFinishedLiveData. Each name should say when it fires. I'm keeping them as three separate Boolean streams and not merging them into one state object. Merging would change the binding contract and what observers receive. This task is only a naming fix, and a smaller step keeps any behaviour change out of it. Every post and setValue site stays where it is, with the same value and the same choice of postValue or setValue. The tab-selection path still posts true to both completion signals after emitSelectedTabState.

The names are referenced beyond this file. The layout expressions that bind these fields need updating, and the generated binding class will then produce handlers named for the new fields. Its dirty-flag slot mapping should stay the same: load-finished at slot 1, no-more at slot 4, load-more-finished at slot 6. Any fragment or activity that observes the fields directly also needs a look, as do any binding adapters keyed on them. One caution: a leftover reference in XML might only fail at data-binding build time, so I'll do a full build, not just a Kotlin compile.

For testing, I'd check through the view model that the renamed streams emit exactly what the old ones did. Selecting a valid tab should post the tab's noMore flag to noMoreLiveData and true to both completion fields. An out-of-range index should post nothing. Applying a user id should set noMoreLiveData to true. After a load-more terminates, successfully or with an error, loadMoreFinishedLiveData should hold true.